The base activity reaches the application provider under too many names: application_2, getApplication_2(), application() and application. The name application_2 is unclear, it duplicates the applicationProvider field, and screens and callbacks use it inconsistently. Every screen and callback should reach the provider through the existing applicationProvider property, and the application_2 alias and its Java getter should go away. Behaviour must not change: login defaults, sessions, tokens, GraphQL client access and dispatch syncing keep working as before. The benefit is one clear way to get at the provider.

BaseActivity currently exposes application_2 as a computed property that just returns applicationProvider. A @JvmName-tagged getApplication_2() does the same. Callers such as LoginActivity, ProductDetailActivity, PendingRevisionActivity, ProductLogDetailActivity and the dispatch callbacks (DispatchStateCallback, DispatchClosedCallback, MultipleClosedCallback, OrderApprovedCallback, DispatchSyncCallback, RetrieveDispatchDateListener, SyncClickListener) go through application_2!! or application_2?. to reach session(), token(), apolloGRAPHQL(), the default* setters and syncProductsDispatch(). The alias adds nothing except a confusing name.

I am deleting both alias members and pointing every caller at applicationProvider directly. I keep the same !! or ?. on each call, so the null behaviour stays as it is. I considered rerouting callers to application() or the application property. But application() is just another name for the same thing. The application property is different: it casts getApplication() to IApplicationProvider and does not return the stored field. Switching to it could change which object callers get. So applicationProvider is the direct, faithful choice. The comment on BaseActivity also needs updating so it no longer lists application_2 and getApplication_2().

Once the members are gone, the compiler will flag any Kotlin use I miss. Java callers of getApplication_2() also fail to compile, so a full build should find them. The lookups of applicationProvider from the callback classes, which sit outside the activities, probably rely on its visibility; I should confirm it is public. There is no logic to test. A build plus a smoke test of login, the product-detail sync and the dispatch flows is enough to confirm the same provider instance is used.